The lazy-list content builder is hard to read and maintain because it refers to its collaborators through short, unclear names such as B.h, c0.c_2, J9.a_2 and J9.y_2.B, and calls methods like n and a whose meaning is not apparent. Readers cannot tell that these are the lazy list scope, composable lambdas, enum entries and an empty list. I want this class to use the real Compose and Kotlin types and member names throughout, matching the neighbouring UI files. The column, row and gesture-selection behaviour must stay exactly the same.

LazyListContent is a Function1 whose invoke switches on kind. Kinds 0 and 1 receive the LazyColumn receiver and kind default receives the LazyRow receiver. Each casts obj to B.h and calls n(size, null, provider, new c0.c_2(key, itemContent, true)). The gesture-selection kind reads GestureType.ENTRIES as a J9.a_2, takes a() - 1 as otherTypeCount, and when All is switched off it passes J9.y_2.B to the callback. The logic works, but none of these names say what they are, so every reader has to reconstruct that B.h is the lazy list scope and that n adds a run of items.

The surrounding UI code is moving to real names at the same time. Other lambdas now cast to LazyListScope and LazyGridScope and build ComposableLambdaImpl, and the subtitle selector takes a Composer. This class should follow that pattern so that the same concept has one name everywhere. Concretely, B.h becomes androidx.compose.foundation.lazy.LazyListScope and n becomes items. c0.c_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl. The entries type becomes kotlin.enums.EnumEntries, a() becomes size(), and J9.y_2.B becomes kotlin.collections.EmptyList.INSTANCE.

I have to watch argument order. The old constructor takes the key, then the lambda, then true. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So each call site becomes (key, true, itemContent), and the keys -1091073711 for the two columns and -632812321 for the row stay unchanged. Swapping the names without reordering the arguments would not compile. If it were forced through, the lambda would end up in the wrong slot. The other converted file uses this same order, which reassures me.

I am choosing fully qualified names at the use sites rather than adding imports. The file already mixes short imported names with unclear ones. Qualifying each replacement keeps the edit local and avoids clashes with any existing imports. Some names are out of scope for now and keep their current form, such as J9.p_2.i1, which builds the mutable list, and the ItemTypeProvider and ItemKeyProvider types. The comment above the EmptyList call still mentions J9.y_2.B and probably deserves a wording update so it matches the code.

The semantics must not shift. size() on the entries list must give the same count that a() gave. Otherwise otherTypeCount moves, and the rule about toggling All shifts with it: with five entries including All, picking all four other types adds All, and dropping back to three removes it. EmptyList.INSTANCE must be the same empty list the callback received before, because callers may treat it as clearing the whole selection. The row variant keeps ItemKeyProvider(21, items), and the columns keep ItemTypeProvider with 12 and 11 and ItemContent modes 2 and 1. The null key argument stays in place everywhere.

For verification, compiling against the real Compose and Kotlin stdlib signatures is the first check. It catches a wrong argument order or a wrong method name. A test should build each kind with a small list and confirm that the column and row builders add exactly list.size() items with the expected content lambdas. For the gesture kind, the test should confirm that selecting every non-All type adds All. It should also confirm that deselecting All invokes the callback with an empty list, and that the full entries list is passed when All is turned on.